ListStateObserver in app.training2 depends on a local DataLoader listener wrapper and a homegrown CollectionUtils helper. Other callbacks are moving to the standard Volley and Kotlin library types. This observer should do the same so every request callback works against one shared listener contract.

Today ListStateObserver implements DataLoader.Listener and receives results through onResult. Kind 0 stores a loaded training list. Any other kind takes the first element of a non-empty list as the account, writes it through an opaque MutableLiveData method j, and then loads courses, plus lessons when listMode is my. Sibling classes such as ServiceListObserver and the poll callbacks are switching to Volley's Response.Listener with onResponse. If this class keeps the old interface, it can't be handed to the same request code, so it has to move too.

I'll implement Response.Listener and rename the override to onResponse. I'll swap CollectionUtils.first for Kotlin's CollectionsKt.first. Because of the non-empty guard, first never throws. I'll also use setValue in place of j. listMode.d() is still used in the my-mode check, and I'll leave that read as it is for now. Callers that register this observer probably need checking against the new interface. A test should confirm that the first list element becomes the account, and that courses and lessons load only in my mode.